In the India Positive list, YouTube cards misbehave. The player order reported for a card is one less than its adapter position, so the first item reports -1 and autoplay can pick the wrong video. A recycled card that was hidden earlier can also stay hidden when it is reused. Cards should play the right video and reappear when rebound.

getPlayerOrder returns bindingAdapterPosition - 1. Its own comment admits that the item at position 0 reports -1. getKeyForOrder and getOrderForKey probably work in plain adapter positions, so every card maps to the neighbouring key, and the first card maps to nothing. The fix is to return bindingAdapterPosition directly, which puts all three on the same numbering. The other way out is to shift the key lookups down by one, but that would keep a -1 order for the top card, which is an invalid value.

In the bind code, a card with no link hides the whole card, but the card is never made visible again. A view holder that once held such an item stays hidden after it is recycled. I'll set mainCard visible at the start of bind, next to imgBanner, so each branch starts from a clean state. A test should check that position 0 reports order 0. It should also check that rebinding a previously hidden holder with a valid link shows the card.